The fake-data `Data(...)` helpers on our GraphQL operation classes no longer build against the current Apollo API. They rely on a lowercase `globalBuilder` that is imported from `com.apollographql.apollo3.api`, and that import is now broken. The helpers need to compile again and keep producing fake `Data` for tests and previews, with the same signatures for callers.

Each operation's companion `Data(resolver, block)` calls `buildData` with the response adapter, the root selections, the operation type name, and a map built from the user's block. In this mutation the map comes from `buildMutation(globalBuilder, block)`, which passes the builder instance as an argument. Other operations use `globalBuilder.buildQuery(block)` or `globalBuilder.buildMutation(block)` instead. All of them depend on the lowercase `globalBuilder` import, and that import is what breaks. The fix is to import `GlobalBuilder` and call `GlobalBuilder.buildMutation(block)` as a receiver-style call. I'll leave the adapter, selections, resolver default and `__CustomScalarAdapters` as they are.

The same edit applies to every generated operation, including queries that use `buildQuery`, and it should cover both the two-argument form and the receiver form. Any other file that imports `globalBuilder` still needs a look. A test should call `RemoveAllFavouriteAdsMutation.Data {}` and check that it returns a `Data` without throwing.